Several classes build optional query filters by AND-ing Criteria objects together, and each one does it with its own hand-written null check. The software inventory query keeps a private helper for this, the export/import action repeats the same ternary inline, and the project query uses a different nested ternary that also skips null conditions. These copies are easy to let drift apart. I want them all to use one shared way of combining criteria, so that every query treats a missing filter the same way. The filters each query produces, and the rows it returns, should not change.

Today the software inventory query starts with an initial criteria that may be null. It then adds conditions for software type, compliance type, manufacturer, site and the MSP account, each through a private `and(criteria, more)` method. That method returns `more` when `criteria` is null and otherwise `criteria.and(more)`. It never checks whether `more` is null, which is fine here because every caller passes a freshly built Criteria or the result of `installedOn`, and that result is probably never null. ExportImportAction writes the same logic inline for the account filter. ProjectUtil goes further with a nested ternary that also skips a null condition. So the same rule exists three times with slightly different null handling.

I'll send all of them through `APIFrameworkUtil.mergeCriteria` and delete the private `and` in the software query. Wrapping the private method or copying it into each class would leave the duplication in place. A shared helper only works if it covers the strictest case, which is ProjectUtil. There the running criteria and the incoming condition can both be null, so `mergeCriteria` has to return the other argument when either one is null, and null when both are. It also has to keep the order: existing criteria first, then `.and(new)`. In the software query the guards do not move. Manufacturer and site are still skipped when they are -1, and the account filter is still skipped when `MSPThreadLocal.getAccountId()` is 0, so the query only changes in which helper does the AND.

Tests should check that the software query with no filters and a null starting criteria still sets a null criteria, and that one filter gives just that condition. Several filters should be AND-ed in the same order as before, and an account id of 0 should add no account condition. For the helper itself, I want null/null, null/x, x/null and x/y covered, and a ProjectUtil case where some date bounds are null.